The helper that attaches the session token takes the HTTP request builder as a plain argument. Every URL configurer therefore calls it as a function on the global builder, which reads differently from the other request-building calls. I want it to read as an operation on the request builder itself. Every configurer should be updated so each API index still sends its token and the same path, parameters and headers as today.

In ParameterizedUrlConfigurer, each branch of the `when` sets the destination path and any query parameters, then calls `globalBuilder.appendSessionToken(httpBuilder)`. Index 2 also sets an Accept-Language header from the placeholder after the token. The helper's shape is changing so that `appendSessionToken` becomes an extension on the request builder declared inside the global builder's type. That definition probably lives in one of the other changed files. A call site then needs the global builder in scope as a receiver, so I write `with(globalBuilder) { httpBuilder.appendSessionToken() }`.

I could make it a top-level extension instead, but the token almost certainly comes from state held by the global builder. A member extension keeps that access without passing the builder around, and `with` is the smallest change at each call site. The same mechanical edit applies to AccountsUrlBlock and probably to any other configurer that uses the helper. I still need to check every caller, because once the old signature goes away they will no longer compile.

Behaviour should not move. The call stays at the same point in each branch, so in index 2 the token is still added before the Accept-Language header, and in the else branch it is still added after the offset and limit parameters. A test should build a request for each index, 0 through 3 plus a value that falls to else. It should assert the path, the query parameters or the Accept-Language header, and the presence of the session token.